The mapper that turns espots into a categoryId-keyed category map implements an unclear single-method interface, dz5, whose entry point is t. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be usable as an ordinary one-argument function, invoked the usual way, consistent with the other callbacks and mappers in the codebase.

EspotCategoryMapper implements dz5 and exposes two methods named t. The typed one takes a List of Espot, takes the text of the first content of the first espot, and builds a Map keyed by categoryId through the zu9 jsonMapper. The untyped bridge casts its argument to List without a check and delegates to the typed one. Because dz5 is a one-argument function type under an opaque name, this mapper cannot be passed where Kotlin code expects a one-argument function. The other mappers and callbacks are moving the same way: IndexedItemMapper, StringCallbackAdapter, the ThisOrThat composables and the review callbacks.

I will implement kotlin.jvm.functions.Function1 and rename both methods to invoke. Keeping dz5 and adding an adapter would leave two parallel function types in use. The mapping logic and the unchecked cast stay as they are. Any remaining call to .t on this mapper, and any reference to it typed as dz5, still needs a look and a rename. A test should check that invoke through Function1 returns the same map as the typed call, and that an empty espot list is handled.